Our binding classes set text through a scattering of in-house helpers, named TextBindingAdapter, TextViewBindings and TextBindings, each with a setTextIfChanged method. The same job is done several ways, and each helper is one more thing to keep in step with the data binding library. Text binding should behave the same everywhere and rely on the library's standard text setter.

In the support carousel tile's executeBindings, each text view (actionView, footerView, descriptionView, detailView, toggleView) is updated when its dirty-flag mask is set, for example 200, 224, 196, 194 or 193. The update goes through TextBindingAdapter.setTextIfChanged. Other bindings do the same thing through TextViewBindings or TextBindings. The androidx data binding library already ships TextViewBindingAdapter.setText, and that method is meant to skip a no-op update when the text has not changed. So I'll switch to it rather than merge the in-house helpers into one. I still need to check that the library treats null and a CharSequence with spans the way our helpers do, because setTextIfChanged may compare differently.

The dirty-flag conditions stay as they are. Only the call inside each branch changes, along with the import of androidx.databinding.adapters.TextViewBindingAdapter. The same swap is needed in every binding that calls any of the three helpers. Once nothing refers to those helpers, they can probably be deleted. A test should show two things. A null string clears the view. Rebinding the same text leaves the view's text unchanged and keeps the cursor and selection where they were.